The transaction fragment in the dashboard still pulls TransactionDetailsAdapter from the old dashboard transaction adapter package. That adapter now belongs to the cross-border transaction list feature. The fragment should use that shared adapter so transaction rows look and behave the same in both places, and so the build does not depend on the old location.

Today this fragment imports TransactionDetailsAdapter from the dashboard's own transaction adapter package, next to TransactionMvp and the TransactionComponent/TransactionModule DI classes. The adapter is being consolidated under the cross-border transaction list package, so the dashboard fragment should reference that one. The other option, keeping a second copy in the dashboard package, would leave two adapters that drift apart. Only the import changes here. That works only if the cross-border adapter keeps the same class name and a compatible constructor and callback API. I still need to check those against how this fragment builds it and binds its data.

No other files change. If the old dashboard adapter is deleted, every other class that imports it must be repointed as well. Any layout or view-holder resources it uses must also still resolve. I'd check that the fragment compiles. I'd also check that the transaction list here still renders items, and still handles clicks and filtering, the same as before.